TokenRequest no longer builds against the updated OTP and runtime APIs. The storage exception now lives in a different package, and the result context and session registry accessors have new names. It should compile again and behave exactly as it does now.

Today TokenRequest imports OtpStorageException from brarovik.v5. Its handleResponse treats a null getError() on the OtpContext as success: it passes getCredential() and getMetadata() to callback.setup, and otherwise calls callback.onError with the error. The request path throws a FormatException when SessionManager.getRegistry().isRestricted() is true. Those names have moved. The exception is now in brarovik.otp. The context exposes getResponse, getOtp and getAttributes1. The registry predicate is now isBlocked.

I will map each old accessor onto its new name one to one. I won't wrap the new API in a shim that keeps the old names, because that would leave two vocabularies in the code. The risky part is the meaning of each slot. getResponse has to be the error slot, so that null still means success. getAttributes1 is an unclear name, and I need to confirm it carries what getMetadata did. The OtpHandler base class also changes, with CipherParameters.attach replacing the old type and method, so other callers probably need the same treatment. Tests should pin down both branches of handleResponse, and that the FormatException is still thrown when isBlocked is true.